The Robolectric UI test classes each repeat the same setup: their own runner annotation, server start, user reset, mobile-number counter, API and prefs objects, and looper-polling helpers. Several also reach into StartTest or PlaceOrderTest for shared helpers. On top of that, the register and password-recovery tests in AccountTest leave a running code countdown behind, and its ticks can land in later tests. I want one shared foundation that the UI tests inherit from, and I want each test to start clean, with no countdown surviving past the test that began it.

Right now AccountTest runs under RobolectricTestRunner on its own terms. It keeps a static counter for mobiles starting at 13700000000, builds its own Context, PrefsStore and HousekeepingApi, starts the fake server in a @BeforeClass through ApiTestBase, and in @Before clears the saved user, saves the edition and mounts the SD card. It has private copies of await and open, and it calls StartTest.start, StartTest.next and StartTest.print as if they were library code. PlaceOrderTest, StartTest and OrdersTest each carry the same kind of block with their own mobile prefixes. The helpers have also drifted apart. PlaceOrderTest's until advances the clock with idleFor, while AccountTest's await only calls idle.

I'm moving all of that into a UiTestBase that these classes extend. It holds the runner, the server start, the per-test reset, context, api, server, newMobile, await, idle, open, next, start, text and uid. The base also gets a saved(pwd) helper that registers an account and stores it in prefs the way the login screen leaves it, and loggedIn builds on that. AccountTest then keeps only what is specific to it, which is mounting external storage for Z12's photo. The saveEdition call that AccountTest used to make is probably done in the base reset now. I still need to confirm that, or the guide could show up where a test expects home. I also have to check that newMobile hands out numbers that never collide across classes, because all classes share one server. The separate prefixes used to guarantee that.

The countdown is a separate problem. Once Send Code succeeds, Z03_UserRegisterActivity and Z04_FindPwdActivity start a thread that ticks for a minute through the screen's handler. Robolectric tears the activity down at the end of the test, but the thread lives on and keeps posting to the main looper, so a later test can receive a stale tick. To make that possible in @After, I turn register and find into fields instead of locals. That way endCountdown can reach whichever screen the test opened. A field left null means no screen was opened, and the hook skips it. JUnit creates a fresh instance for each test, so one test's screen never carries over to the next.

The easiest place to stop the thread is the handler it posts to. I swap in a Handler on the main looper whose sendMessageAtTime throws. The next tick then fails inside the countdown thread itself, and that ends it. Before throwing, the handler installs a no-op uncaught exception handler on the current thread, so the deliberate failure isn't reported as a crash. I'm choosing this over interrupting the thread because the screen probably doesn't keep a reference to it, and the handler field is already reachable from the test. The catch is that the thread only stops at its next tick, not immediately. That is fine, because the tick is swallowed before it reaches any looper.

The other changes follow from the base class. StartTest.start becomes start, and ApiTestBase.server becomes server. The TextView casts become text(...), and the DataManager user-id lookup becomes uid(). The imports for Context, TextView, Callable, BeforeClass and the Robolectric runner go away. The other test classes shed their copies the same way, and OrdersTest now needs getInstrumentation directly.

To verify, I'll run the whole UI suite in one JVM in varying orders. The register and recovery tests should pass both alone and right before tests that watch toasts or dialogs. No stray tick or uncaught exception should surface afterward, and accounts registered in different classes should never share a mobile.